In the contact list, an empty load shows the placeholder and hides the search menu item. When a later load does return contacts, the list comes back but search stays hidden unless the menu is rebuilt. Search should reappear whenever contacts load successfully.

Right now the placeholder path finds R.id.menu_search on menu, if menu isn't null, and hides it. The successful-load branch calls setupAdapter and hides mPlaceholderContainer, but it never touches the menu item again. That leaves search stuck hidden after an empty load followed by a non-empty one. The comment in the placeholder code even says nothing brings it back.

The fix is in that success branch, next to where the placeholder is hidden. I look the item up and set it visible, guarding both menu and the found item against null, since the menu may not exist yet. I'm not moving visibility into a menu rebuild, because reusing the same direct lookup the hide side uses keeps the two symmetric. I also update the placeholder comment to say a later successful load shows search again. A test should cover an empty load and then a populated load, and check that search is visible afterwards. It should also check that the populated-load path doesn't fail when menu is null.